Tapping a news item in the main item fragment's list opens it through a different entry point from other places in the app, such as the remark button in the list adapter. Items should open the same detail view from everywhere, so that navigation stays consistent for users.

In MelneFenMainItemFragment's onItemClick, the code first marks the item read through writeItemRead with the "_News_Read" key. It then calls VideoUtils.openItem(data, requireContext()) and finally super.onItemClick. The adapter's remark handler uses a separate helper, openRemark. Having several open helpers for the same ColunmNewsListBean probably means the screen a user lands on depends on where they tapped. I want a single VideoUtils.openDetail entry point to handle the routing, and every call site should go through it.

In the fragment I only swap the open call. The read-marking and the super call stay where they are, so read state and base click handling keep working. I also add an import for ButtonClickUtils, which the other touched file imports too. Any other callers of openItem still need a look. A test should check that a click marks the item read, opens the detail for that item with the fragment's context, and still reaches the base handler.